The interface that creates package view descriptors for a module is very hard to read. Its imports are renamed to short cryptic aliases, and its members have one-letter names. The factory method and the companion's capability accessor are both called `a`, and the default implementation is an object with an opaque name. Anyone reading or calling this code has to decode the aliases first. The types, the interface method, the default object and the capability accessor should all have descriptive names, and the doc comments should refer to real types. Behaviour must stay exactly the same.

Right now `PackageViewDescriptorFactory` imports `StorageManager`, `FqName`, `ModuleCapability`, `PackageViewDescriptor`, `LazyPackageViewDescriptorImpl` and `ModuleDescriptorImpl` under aliases like `n_2`, `c_2` and `x_2`. The interface declares `a(module, fqName, storageManager)`. The nested object `b_2` implements it by building a fresh `r_2`, which is `LazyPackageViewDescriptorImpl`, on every call. The companion holds a private `b`, a `ModuleCapability` named "PackageViewDescriptorFactory", and exposes it through another function called `a()`. Having two unrelated functions both named `a` is the worst part. Even the KDoc talks about `r_2` and `g0_2`, so it explains nothing.

I'll drop the aliases and import the classes under their own names. I considered keeping aliases and just giving them nicer names, but that still adds a layer of indirection for no benefit. The method becomes `compute`, the default object becomes `Default`, the private field becomes `CAPABILITY`, and the accessor becomes `capability()`. These names say what each member does. The capability's string name "PackageViewDescriptorFactory" stays exactly as it is, because it may be used for lookup or debugging elsewhere. The companion still creates it once and returns that same instance every time. `Default.compute` still returns a new `LazyPackageViewDescriptorImpl(module, fqName, storageManager)` on each call. I'm not changing any behaviour.

Renaming a public interface member breaks every caller. I need to find and update every place that calls `a` on a factory, refers to `b_2`, or calls the companion's `a()`. Probably that includes `ModuleDescriptorImpl` or whatever code fetches the capability; that still needs a look. Nearby files such as `JavaClassResolver` are getting the same alias cleanup. A test should check three things: `capability()` returns the identical instance on repeated calls, `Default.compute` returns a `LazyPackageViewDescriptorImpl` for the given `fqName`, and two calls to `compute` give two distinct objects.